The adapters across the app still cast the result of getItem(position) to the bean or presenter type, even though the adapters already know their element type. These redundant casts clutter binding code and hide type mismatches from the compiler. Drop them so item access is type-checked instead.

In callOnBindViewHolder the presenter casts adapter.getItem(position) to ReportVerticalItemPresenter, and the comment says items in both adapters must be instances of that class. It looks as though ReportVerticalAdapter's getItem now returns a typed element, which probably comes from a generic base adapter. If so, the cast does nothing and will only fail at runtime if something else ever gets added. Removing it lets the compiler enforce the comment's rule. I'll need to check that ReportVerticalAdapter really binds its type parameter to ReportVerticalItemPresenter, or the line won't compile.

I'm making the same cleanup in the other fragments' adapters, in ListMenuFragment's children list, and in the typed datalist and deleteList in FormFileListFragment and ListFormFragment. Nothing about runtime behaviour changes. A null item still reaches the existing null checks or throws in the same place as before. So the compile itself is the real test, and the existing binding tests should pass unchanged.